The dashboard fragment registers and unregisters itself with RenteroLibraryFacade as a purchase, ticket sync, ticket download and product sync listener. Every one of these calls casts `this` to the listener interface first. The casts add noise, make the listener lifecycle harder to read, and hide type mismatches that the compiler should catch. The fragment should pass itself directly wherever the facade expects a listener, and behaviour should stay exactly as it is today.

Right now DashboardFragment registers itself for purchase events once, in the setup code alongside setRetainInstance(true), and removes that listener in onDestroy. The ticket sync, ticket download and product sync listeners are added in the start path and removed in onStop. Every call casts `this` to the target interface: RenteroLibraryPurchaseEventListener, RenteroLibraryTicketSyncEventListener2, RenteroLibraryTicketDownloadEventListener or RenteroLibraryProductSyncEventListener. If the class already implements each interface, the casts do nothing except say the same thing twice.

The casts are probably there because some facade add/remove methods are overloaded, or take a parameter type the fragment does not implement directly. Then a bare `this` would be ambiguous or would not compile. That is likely why the other files are changing too, whether they narrow the facade signatures or make the fragment's implements clause match them exactly. I still need to look at those facade signatures. For this fragment I want the plain call that lets the compiler pick the overload. If a wrong listener type slips in, the build should fail, rather than hit a ClassCastException at runtime, which an explicit cast would only allow if an interface went missing from the implements clause.

Registration order and lifecycle placement stay the same, with purchase listening in setup and onDestroy and the other three in start and onStop. One edge case matters: each remove call must resolve to the same listener slot as its add call, or the fragment leaks a registration. A test should start and stop the fragment and then check that the facade holds no reference to it in any listener list. It should also confirm that the purchase listener survives onStop and is gone after onDestroy.